Code that uses DemandInfo does not compile against it. Some callers read and write the collection and sign-up flags with method-call syntax, and some add to or remove from the chosen-guide and sign-up lists. These entity fields need to support both uses so those screens build and work again.

DemandInfo exposes isCollection and isSignUp as plain Int properties. Kotlin allows property syntax for these, but some call sites probably call isCollection(), setCollection(x), isSignUp() or setSignUp(x) as functions, and that fails. I can't just declare functions with those names. The properties already generate JVM methods called isCollection/setCollection and isSignUp/setSignUp, so the signatures would clash. I'll add small Kotlin functions that read and write the properties and give them distinct @JvmName values. The property stays the single store of the value, and both syntaxes see the same state. IntegralInfo and QuestionInfo.Answer need the same getter treatment for their is-prefixed fields.

chooseList and signUpList are typed as read-only List. Callers that add or remove the assigned guides and applicants need MutableList, so I'll widen both and keep them nullable. Other entities' lists change the same way, and some callers may need their parameter types relaxed to match. A compile check is the main test. A unit test should pin that setCollection(1) makes isCollection read 1, and the same for signUp.